The notification dialog builds its background, some of its icons and most of its buttons from bare integer resource IDs such as 524555, 917512 and 983046. Nobody reading the code can tell which asset each one is, and the same numbers are copied across several other dialogs. If an asset's ID changes, every copy has to be hunted down by hand. The dialog should refer to these assets by readable names from the project's shared resource-ID definitions, the same names the other dialogs use, so the code is easier to read and stays consistent when resources move.

Right now NotificationDialog's constructor passes literal integers to context.createFrame and CommonBtn.createCommonBtn. The background is 524555, and icons 6 and 7 are 917512 and 1572985. The yes and no buttons are 983046 and 983045, and shop, reconnect and rate-now are 524364, 393241 and 524356. These map to named constants in com.melverio.D. The background becomes D.hallscene.NOTIFICATION_BG and icons 6 and 7 become D.matchscene.JOINSUCCESS_ICON and D.union.UNION_TROPHY. The buttons become D.menu.BTN_TEXT_YES, D.menu.BTN_TEXT_NO, D.hallscene.BTN_TEXT_SHOP, D.gamescene.BTN_TEXT_RECONNEC and D.hallscene.BTN_TEXT_RATENOW. The reconnect name looks truncated, but I have to use it exactly as D spells it. ExitDialog, BindLoginConfirmDialog, LimitPromptDialog, BankRuptDialog and EmailDialog get the same treatment, using the same names for the shared yes/no buttons and the notification background. That keeps the mapping consistent everywhere.

Each constant has to hold exactly the number it replaces, or a dialog will quietly load the wrong frame. I'll check every name against its literal in D rather than trust the name alone. The import of com.melverio.D goes into the file. The _ok and _later buttons come from the createBtnOK and createBtnLater helpers and take no ID here, so they need no change.

One spot I'm leaving alone is the loop that creates icons 0 to 5 from 524556 + i. It depends on the IDs being contiguous. Swapping in six separate constants would lose that, and writing a named base plus an offset hides the same assumption. A follow-up can deal with it once it's clear whether D promises that ordering. Because only the source form changes and the values stay the same, there's no runtime behaviour to test beyond compiling. The check that matters is that each constant equals the literal it replaced, which I can confirm from D or with a small assertion per constant.